Java callers that need the drawing area's size from a CacheDrawScope currently go through a size helper in the app.state runtime shim. Every other Size accessor lives in the geometry size utilities. This one should be reachable the same way, so drawing code has a single consistent place to get sizes.

Right now the geometry file gives Java callers a getSize for DrawScope and for LayoutCoordinates. For CacheDrawScope, though, the only accessor is a `size` function in the app.state file that otherwise holds the Updater.set bridge. WaveformGenerator therefore imports ComposeRuntimeKt just to read its width and height, even though it already uses SizeUtils for getWidth and getHeight. I'll add a getSize overload taking CacheDrawScope next to the DrawScope one. Its @JvmName is "getSize", the same as the existing overloads. That is fine because the JVM signatures differ by parameter type.

With the new overload in place, I'll delete the old `size` helper from app.state, along with its now-unused CacheDrawScope and Size imports. WaveformGenerator then calls SizeUtils.getSize(remember) and drops the ComposeRuntimeKt import. Other callers of ComposeRuntimeKt.size probably exist and still need a search. A quick check should confirm the waveform's width and height come out the same as before.